In BaiDuMapPointActivity, the marker options built for the selected location sit in a variable called `oo`, which says nothing about what it holds. Give it a descriptive name so the map setup reads clearly. Marker placement and map centring must not change.

The method converts the source coordinate with the converter into desLatLng and loads the ic_loc_selected icon. It then builds a MarkerOptions at that point, stored in `oo`, and hands it to mBaiduMap.addOverlay. A MapStatus targeting the same desLatLng follows. The name `oo` is the only problem. Someone reading the overlay call has to look back to learn it is marker options. The same kind of cleanup is going on in other activities, where `temp` becomes `filterType`, `bl` becomes `allImages` and `f` becomes `scrolledFraction`.

I'll call it `markerOptions`, which matches its type and role. I considered `marker`, but it would be misleading, because addOverlay takes the options, not a placed Marker. The variable is local and used only in the builder line and the addOverlay call, so renaming it there is all that changes. Behaviour is identical, so no new test is needed. A quick check that the marker and the map centre still land on the converted point is enough.